The hero does not stand reliably on solid objects such as blocks and platforms. While he stands on one he keeps picking up fall speed, because nothing tiles-based is under his feet, so he can sink or jitter instead of resting on top. Landing on an object also does not carry his air speed over as ground speed the way landing on tiles does. His jump should roll him into the small box until he lands. The hero should rest steadily on an object, carry his speed when he lands on it, and leave it cleanly with a jump.

Right now the update takes standing as grounded or heroOnObject. It applies GRAVITY to playerState[5] whenever groundAt finds no tile under the hero or he is moving up. On an object there is no tile under him, so his vertical speed grows every frame even while he is standing. That leaves the object's sweep to catch him again each frame, with a fall speed that keeps climbing up to MAX_FALL. landOnGround copies playerState[3] into playerState[10] only when the hero was not grounded and not heroOnObject, so a landing on an object never sets his ground speed. king_update_fall calls landOnGround(false) for the object case, and landHero passes grounded, which is a tiles-only idea.

The real question landOnGround needs answered is "was the hero standing when this frame began". I will record that as wasStanding, set from the same grounded or heroOnObject expression at the top of the update. Then I can drop the !heroOnObject guard and pass wasStanding from both king_update_fall and landHero. A fresh landing on tiles or on an object then copies air speed to ground speed once. Re-confirming a stand he already had does not reset his speed. I could keep reading grounded or heroOnObject at the moment of landing, but by then the sweep or the jump code may already have changed them, so a snapshot is cleaner. The hurt routine clears the flags, and it has to clear wasStanding too, so a knockback counts as airborne.

For gravity I want the hero standing on an object to press exactly one pixel into it: playerState[5] set to 256, but only when his vertical speed is not negative. The sweep then finds him on top again each frame and sets him back, and there is no growing fall speed. An upward speed from a jump must still go through the normal branch, so the check comes before the groundAt check and needs p[5] >= 0.

Crouching doubles as the small, rolled-up box. A jump should set it and keep it for the whole flight. So the jump sets crouching true instead of false, and the air branch stops clearing it every frame. landOnGround clears it, but only on a real landing (!wasGrounded), so a ground crouch under the speed limit is left to the standing branch as before. The spring's unroll is probably handled in the object code and still needs a look there to make sure it still works.

A test should stage the hero on a 16x16 block and step the frame update directly. It should check that his Y stays fixed over many frames with heroOnObject true. Holding jump for a few frames should lift him clear, with heroOnObject false, and he should land back afterward. A sweep test that checks each side reported for a set of hero and object boxes would also pin down the collision side the landing relies on.